Signing in with Google (or Facebook) from the welcome screen's sign-in sheet authenticates with Firebase, but nothing else happens. The account's user is never stored on the device, and no record for today is created. The app then behaves as if nobody were signed in, even though the Firebase session exists. A provider sign-in from that sheet should leave the device the way the other sign-in paths do: the account's user stored locally and today's day in place. "No credential" should still be reported as not found. A test should cover this through the real welcome screen and sheet.

Today `LoginViewModel.fetchSignInStatus` builds the credential itself. With a Google id token it uses `GoogleAuthProvider`, with a current Facebook access token it uses `FacebookAuthProvider`, and with neither it returns `DataNotFound`. It then calls `FirebaseAuth.signInWithCredential` and reports `Success(true)` as soon as a Firebase user comes back. That is the whole job. It never loads or creates the account's user document, never writes the user into the local store, and never generates the day record. The options sheet therefore ends in a half-signed-in state: Firebase knows the account, but the parts of the app that read the local user and today's day find nothing.

The project already has sign-in classes that do the full job: `GoogleSignInManager` and `FacebookSignIn` bring the user onto the device and store today's day. I'd rather delegate to them than copy their steps into the view model, which would create a second, drifting version of the same work. So `LoginViewModel` gets both injected. A set token goes to `googleSignIn.signInWithGoogle`, a Facebook token goes to `facebookSignIn.signIn`, and the missing-credential branch stays `DataNotFound`. The log line can no longer name `credential.provider`, so it just reports the provider sign-in's response. I pass `verifyCredentials.first` where the managers want it; what that pair means exactly is unclear, and I should check it is what they expect.

Those managers need a lot of wiring. `AppComponent` needs factories for them, and the day-record validator and the family-plan join use case should become shared factories instead of being built inline in the existing call. `GoogleSignInManager` also relies on helpers for the user-fetch step and the day-record generation; those probably need small entry points delegating to the user repository's fetch-or-create and to `DailyRecordRepository2.generateDailyRecord`. The view-model component that builds `LoginViewModel` (reached via `provider17`) still needs a look so it passes the two new constructor arguments.

The existing test mixes two concerns. Its no-credential half is still valid: nothing to sign in with gives `DataNotFound` and no Firebase user. I'll keep that as its own test. Its Google half set `idToken` directly and only checked that the sign-in reported `Success(true)` and the session listed `google.com`. That is exactly the shallow outcome I'm replacing, and it skipped the UI path that supplies the token.

The new test should go through the real flow. First, `MenuActivity` starts the onboarding, and I feed that started intent into `OnBoardingActivity`. From the nav host I take the `WelcomeFragment` and click its subtitle text to open the `LoginOptionsFragment` sheet, then click its Google button. Next I answer the pending activity-for-result with a `GoogleSignInAccount` carrying an id token whose claims hold ana's e-mail, and a far-future expiry. The sign-in then runs asynchronously, so I wait until the daily record for today's date is a `Success`. Finally I assert that the locally loaded user's `userID` equals the Firebase current user's uid.

That pins down the two things the bug broke, the stored user and today's day, rather than just the Firebase session. Building the account needs the result-extra key the sheet reads. The test also assumes the sheet forwards the token to the view model. If either assumption is wrong, the wait will time out instead of passing by accident.